The watch tab's view model has no access to the marketing notification repository. The screen therefore cannot show or react to marketing notification state the way it already does for marketing cards and the other watch-related data. Wire that repository into the watch tab's view model so the tab can use it. It should be the same app-wide instance the rest of the app gets from the component.

Today the watch tab view model provider is built from twelve providers, all assigned earlier in this initialize method. They cover connectivity, straps, watch faces, connection, Google account, model, device, marketing, content and notifications, plus the watch settings getter and the analytics tracker. The view model is now meant to take a marketing notification repository as well. Its factory will probably gain a thirteenth parameter, so the call here has to supply one or the component won't compile. Alongside this, the app component gains a double-checked provider for MarketingNotifRepository, built from a local data source over the context plus the app scope. It also exposes a getMarketingNotifRepository accessor.

In this component the repository is reached through watchDataComponent rather than held as a field. I'll pass a lambda that calls watchDataComponent.getMarketingNotifRepository() on each get. Since the app component's provider is wrapped in DoubleCheck, every call should return the single shared instance, so there is no duplicate state. I'm not adding a separate field and provider here because nothing else in this method uses it. The comment above the call still says twelve providers and needs updating to thirteen, with twelve assigned above. I should check that watchDataComponent is non-null by this point in initialization. A test should confirm that the view model built through this path receives the same MarketingNotifRepository instance the app component returns.